In the quick filter list adapter, the view holder field bound to the description view `tv_desc` is called `tvPP`. The name says nothing about what the field holds, which makes the adapter harder to read. It should carry a name that matches the view and what it shows.

The holder in `QuickFilterAdapter` binds `R.id.tv_desc` to a `TextView` named `tvPP`. In the bind method, `getBookIntro(item)` is set into that field, so it holds the item's description. Its sibling bound to `tv_title` is named `tvItem`, but the mismatch that matters here is between the `tv_desc` id and the unclear `tvPP` name. I'm renaming the field to `tvDesc` and leaving the layout id alone, because the id already describes the view correctly. Only the Java name is misleading.

Butter Knife links the field to the view through a generated `QuickFilterAdapter$Holder_ViewBinding` class, which refers to the field by name. That class assigns `target.tvPP` in its constructor and clears it in `unbind()`. The field name and the "field 'tvPP'" label in its error message must change to `tvDesc` as well, or the build breaks. Any other place that uses `tvPP` still needs to be checked. Nothing changes at runtime. A test only needs to confirm that binding fills `tvDesc` with the book intro text.